ClearSelectionCommand still refers to layers through the short type name `s` from com.luciad.view, both in its clear loop and in the return type of `getLayers`. The surrounding code now calls this type ILcdLayer. It should use ILcdLayer too, so subclasses overriding `getLayers` keep compiling and the code stays readable.

Today `execute`-style logic turns off the view flag with `je(false)`, walks the enumeration from `getLayers(view)`, and casts each element to `s` before calling `clearSelection(0)`. `getLayers` is protected and declared as returning `Enumeration<s>`, built from `aB.j(((y) aView).dfR())`. Other classes such as BingLayerCleaner, MapComponentUtil and CameraPathCreateTool now use ILcdLayer for the same layer role. So this class is the odd one out, and its protected signature leaks the old name to any subclass.

I replace the import and every use of `s` with ILcdLayer. That covers the cast in the loop and the generic parameter of `getLayers`. The cast stays because the loop uses a raw Enumeration. I leave `A`, `aB`, `y` and `F` as they are. Subclasses overriding `getLayers` probably need the same return-type change, which still needs a look. A compile of the project, plus a quick check that the command still clears selection on every returned layer, would show whether anything changed in behaviour.